Saving a boomerang to the gallery should fail when the last render failed, just as it does when nothing has been rendered yet. Today, a failed render's result can still be written to the media store as if it were a real output, which gives users a broken or missing file in their gallery.

Right now `saveToMediaStore` reads `resultResourceStateFlow.value` and only checks that it is not null before picking `freeVersionFile` or `file` and writing it through the content resolver. A result that carries a non-empty `errorMsg` passes that check. So after a failed render, the save goes ahead with whatever file reference the failed result holds. The cause is that null is treated as the only "no result" state, while a failed render probably still publishes a non-null result with the error text filled in.

The smallest fix is to treat an errored result the same as a missing one inside the existing `checkNotNull`, by keeping the value only when `errorMsg` is empty. The failure still comes back through `runCatching` as a failed `Result`, so callers need no change. The message stays "nothing rendered yet", which is a little loose for the error case. I also extend the KDoc to mention a failed render. A test should check that a result with a non-empty `errorMsg` gives a failure and writes nothing to the resolver. It should also check that a clean result still saves.